The touch listener for the filter screen's buttons forwards presses to a generic TouchHandler and its handleTouch method. The filter fragment should receive these presses directly, so press handling on those buttons lives with the fragment that owns them.

Right now TouchDispatchListener stores a TouchHandler and, in onTouch, passes the source button, its hit Rect, the touched view and the MotionEvent to handleTouch. It returns that call's result. The responders that actually use this listener are probably FilterFragment instances, so the TouchHandler indirection adds a type without giving anything back. I want the field and constructor to take a FilterFragment and call its forwardTouch with the same four arguments.

I'm keeping the argument order and the boolean return, so whether the event is consumed still depends on the responder. FilterFragment then has to expose a forwardTouch method with that exact signature. Every place that builds the listener must pass the fragment, and whether any other implementers of TouchHandler remain still needs a look before the interface goes. A test should check that onTouch hands the stored button and rect, unchanged, to the fragment and returns its result.